The member-picking screen for a family group, ChooseMemberActivity, does not build. Its RecyclerView imports still point at the old support library while the project is moving to AndroidX. Its view-binding and click annotations carry no view ids. The item spacing on the horizontal user list calls RecyclerView methods under unclear one-letter names. The screen needs to compile against AndroidX and bind all its views. Cancel and Done taps must reach the click handler, and the user list must keep its spacing of 18dp before the first item and 12dp before the others.

Right now every @BindView field in ChooseMemberActivity is bare. ButterKnife needs a resource id for each field, so the annotation processor cannot generate bindings. @OnClick is also bare, so onClick is never wired, even though its switch on v.getId() expects R.id.tv_cancel. The RecyclerView and LinearLayoutManager imports come from android.support.v7, which no longer fits the AndroidX migration the sibling activities are going through. On top of that, the item decoration calls rv_users.a(...) and parent.f(view). Those names are unclear, and the public RecyclerView API has no such methods.

The comment and the use of the result make the intent plain. The first call attaches an ItemDecoration, so it becomes addItemDecoration. The second call yields the item's position for the left inset, so it becomes getChildAdapterPosition. I pick the adapter position over the layout position because the inset belongs to the first data item. During a removal animation the call can return NO_POSITION, which falls into the else branch and gets 12dp. That is harmless. For the bindings I use ids that match the field names: rv_members, rv_search, ll_search, et_search, rv_users, tv_done, container and empty_result. @OnClick gets tv_cancel and tv_done. tv_cancel is not a bound field, but the handler needs it. I still need to confirm that the layout declares each of these ids.

The other activities need the same AndroidX import swap and explicit ids, so they move together. A test should inflate the activity and check that every bound field is non-null. It should check that clicks on tv_cancel and tv_done reach onClick. It should also check that the first user item gets an 18dp left offset and later items get 12dp.